The scoring rule classes give the same methods opaque parameter names, such as n and n2, p and h, or group and holeNum, and sometimes swap their order between classes. This makes it hard to tell which argument is the player and which is the hole. Every rule class should use one consistent, descriptive naming so the code reads the same everywhere.

In StablefordScoring the constructor takes n and assigns index = n. scoreHole, getResult and getValue take (n, n2), and check takes (n, n2, sb). The body passes these straight to strokeValue, store.getPar, winsRating and moneyValue, so a reader has to infer that the first argument is the player and the second the hole. Some sibling classes use other names entirely. EaglesRules even calls the same two arguments (h, p), which reads as the opposite order. I want one naming used across all GameRules subclasses: index for the constructor, (player, hole) for scoreHole, getResult and getValue, and (phase, hole, message) for check.

This is a rename only. Argument order and the arithmetic stay the same. The points computation still shifts by 3, clamps, and indexes POINTS. Because the constructor parameter now shadows the field, the assignment must become this.index = index, or the field would never be set. The other rule classes get the same renames. No test should see a behavioural difference, so existing scoring results for this class must stay the same.